Rotating or otherwise recreating the main screen leaves work behind. Each new screen registers another container preview listener and another inventory listener on shared, process-wide lists, so the old screens are still notified and kept alive. Reopening the promocode subsection stacks an extra text watcher on the field each time. When the interstitial is not ready, the abandoned ad object keeps loading and might still act on its own later. After a rotation there should be exactly one set of listeners from the screen, one watcher on the promocode field, and one live interstitial.

Today onCreate adds a freshly built PreviewListener to the static ContainerActivity.previewListeners and an inventory listener to itemQueue.listeners. Nothing ever takes them off, and the documentation on previewListeners even describes them as staying registered across activity instances. On a rotation the old MainActivity is destroyed, but its listeners still sit in lists that outlive it. They keep the dead activity reachable and get notified alongside the new one's. The promocode subsection has a related bug. It calls removeTextChangedListener with the watcher it is about to attach, which is not on the field yet, so that call does nothing and every opening adds one more watcher.

The fix is for the activity to remember exactly what it registers and to remove those same objects when it is destroyed. I considered clearing the lists in onCreate or wrapping entries in weak references. Clearing would also wipe listeners that other owners put there; the player block registers its own inventory listener on that list. Weak references would change how every notifier iterates. Storing the instances in containerListener and inventoryListener fields and removing them in a new onDestroy override is the narrowest fix. ArrayList.remove with an object that is not in the list simply returns false, so a second removal does no harm. onDestroy relies on itemQueue being set, which onCreate probably guarantees, but that is worth a look. The same idea fixes the promocode case: keep the previously attached watcher in promocodeWatcher, remove that one, then record and attach the new one. On the first opening the field holds nothing yet, and removing a null watcher is probably a no-op, which I should confirm.

For the interstitial, showInterstitialAd replaces interstitialAd with a new object on the retry unit and sets pendingInterstitial. The old object is only dropped, not destroyed, so its load can still finish and call back later. Calling destroy on it before building the retry object stops that. The javadoc should then say the previous object is destroyed rather than dropped. Revenue reporting still goes through two different listeners for the two objects; I'm leaving that as it is.

The ContainerActivity doc comment also needs updating, so that it says a listener stays until its owner removes it and that MainActivity does this in onDestroy. Other activities that add to these static lists probably have the same problem, but that is out of scope here.

The test should use the existing start flow but keep the ActivityController so it can call recreate. After recreation, previewListeners should hold exactly one entry. The inventory listener list, probably the same list as game.inventory, should hold two entries: the screen's and its player block's. If either count grows, the old screen has leaked.